The check-in dialog no longer builds. It still refers to helpers, dialog options and base-class fields under names that have since changed elsewhere: the old response-callback defaults helper, the old display and toast utilities, the old dialog style/close setters, and the old names for the preloaded and pending ad requests. It needs to use the current names so the sign-in flow compiles again and behaves as before. That means the countdown, the reward ad preload and show, the reward and failure dialogs, and the error toasts all keep working.

Right now CheckInDialog drives a short countdown on a Handler, preloads a rewarded video, and then shows it. After the reward request it opens NewcomerRewardDialog with a configured DialogInfo. On errors it shows a toast and closes the page. It does all this through names that the surrounding code has moved away from. SignInActivity's requestRewardAd now stores its loader in preloadedRequest, not request, and hands that to getVideoAdService().requestAd. So what this class calls rewardRequest is that preloaded loader. What it calls pendingAd is the loader it builds itself in the check-in path from getTaskKey, getPrefKey and the slot id. I map them to preloadedRequest and request. The base class probably declares both fields, but I still need to check their declarations and types.

I keep the split exactly as it is. The path that builds the loader calls requestRewardAd first and then preloads request only when preloadedRequest is null. submitCheckIn does the reverse. If preloadedRequest exists, it preloads request, attaches the reward listener to preloadedRequest and hands it to setAdListener. Otherwise it falls back to loadCheckIn, which wires request instead. Mixing the two fields up during the rename would quietly change which ad is shown, so this is the part I read twice. The slot id accessor becomes getSlotId. It is used both when building request and in the advertService listener chain. Its body stays the same.

The countdown runnable is renamed from pendingTask to tickRunnable. It is assigned at handler.post for both tickCountdown and tickRedPacketCountdown. It is re-posted with postDelayed(…, 1000) while dayIndex is above zero and no ad is shown. It is removed under a null check in the two places that stop loading. The null guard matters because the runnable is only assigned when config.autoSign is set. I still need to confirm where tickRunnable is declared.

The remaining renames are mechanical. DisplayUtil.dpToPx becomes DisplayUtils.dpToPx for the button top margin, which is 2 or 18 dp depending on redPacketEnabled. ToastUtil.show becomes ToastUtils2.showToast. On DialogInfo, setStyle becomes setMode, setMultiple becomes setMultipleCount, and setShowClose becomes setVisible. The multiple-reward case also used setHighlight, which now becomes setShowVideo, with the same true values throughout. I should check these DialogInfo setters against their definitions to be sure they carry the same meaning and return the builder.

For the anonymous NetworkService.ResponseCallback, the old defaults class is replaced by ResponseHelper. NetworkService.ResponseCallback now gives defaults for most methods, so I could simply delete the overrides. I don't, because several defaults route to different helpers: setError, handleResult, handleExtra, setFinished and reportError. I want this callback to keep the same one-to-one delegation it has now. So I forward onError (both overloads), onExtResponse, onFinish, onResponse, getTag and isCanceled to the ResponseHelper methods of the same names. isShowLoading and getUrlPath forward to ResponseHelper.isFinished and ResponseHelper.getUrl, which match the interface defaults for those two. onCustomError keeps its own toast-and-close handling.

Verification starts with a clean compile against the new base class and helpers. After that, a test should confirm a few things. With autoSign, the countdown posts the same runnable each second and stops when dayIndex hits zero or an ad has shown. Leaving loading cancels it. When requestRewardAd leaves preloadedRequest null, submitCheckIn goes through loadCheckIn with request. When it is set, preloadedRequest is the one passed to setAdListener. A failed reward response should show a toast and close the page.